Several view models and collectors seed their state with separate custom "empty" placeholder objects, such as CategoryDefaults.EMPTY and EmptyItems.INSTANCE. Each spells "empty list" its own way. I want every empty initial or fallback list to be one standard empty list, so the code reads consistently and there are fewer one-off types.

Today CategoryViewModel builds its state flow from ViewModels.stateFlow(CategoryDefaults.EMPTY), and the class comment says the value starts at CategoryDefaults.EMPTY until loading emits. The same pattern repeats elsewhere. LikedWallpaperListViewModel uses UiState.EMPTY. HomeViewModel uses EmptyItemList.INSTANCE. WallpaperListViewModel uses EmptyItems.INSTANCE. WallpaperDetailCollector falls back to EmptyListValue.INSTANCE when the list is null. These are probably all just empty lists under different names. That makes readers check each one, and it keeps extra types alive only to stand for "nothing yet". I replace each one with CollectionsKt.emptyList(), the standard empty list the Kotlin runtime already provides, instead of merging the placeholders into one shared custom constant. I also update the class comment and imports.

Risks: each placeholder must actually be an empty list, and no consumer should compare by identity or check for these specific types. Those usages still need a look before the old classes can be deleted. A test should pin down that each flow's initial value is an empty list, and that the detail adapter receives an empty list when the collector gets null.